In the app component, the home screen's fragment-layout tabs cannot be opened, because every fragment factory throws. Tabs that name a layout should open that layout's page, so the watch tab, for example, shows its sections. The search fragment is still not in the build, and its slot can keep failing.

Today AppComponent3 passes one provider, noFragmentLayout, into all five slots of FragmentFactories. Any request in any slot throws UnsupportedOperationException, so no tab backed by the fragment layout can ever render. What I need is a provider that answers a FragmentRequest.Named with a layout page for that id. I can build it with ArgumentFragmentFactory.newInstance(SearchNavKey.Id(request.name), null), which probably resolves to the new HomeFeedFragment, and that fragment renders the layout through LayoutContent. FragmentRequest.Default has no sensible page, so it should still throw, with a message that says so. The second slot is the search fragment, which is absent, so it keeps its own throwing provider whose message names search. That is better than letting the layout provider guess a page for it.

I still need to check the slot order in FragmentFactories to be sure the second slot really is search. For tests, the home screen test should commit the fragment for the "watch" id and wait for the section_live tag. Then it should assert that section_shows exists. The mock server's dispatcher needs to serve the watch layout with two sections, next to home, and keep answering 404 for other paths.